The catalog and "my collection" requests cannot express "no filter". The remote API insists on a genre, country, sort field and sort direction for media items, and on a type, filter, sort field and sort direction for my collection. Callers, however, hold these as optional values: "all genres", "all countries", no sort, or no filter selected. Unset filters should simply be left out of the request so the server applies its defaults, while chosen values are still sent as before.

In IRemoteApi, getMediaItems already accepts nullable year bounds and a nullable category_id, but genres, countries, sort_by and sort_dir are non-null. getMyCollection likewise takes non-null type, filter, sort_by and sort_dir, while offset and limit are nullable. The callers don't line up with that. MediaItemInteractor now forwards genreId, country, sortBy and sortDir as nullable values. MediaItemListPresenter gets them from getGenreFilterValue and getCountryFilterValue, which return null for "all", and from sort?.sortBy and sort?.sortDir. MyCollectionInteractor defaults filter, sortBy and sortDir to null and passes a nullable type. The mismatch sits in the API signatures.

The fix I'd rather not make is to coerce nulls into empty strings or placeholder defaults at the call sites. Retrofit drops a @Query parameter whose value is null. Making these parameters nullable is therefore the natural way to leave a filter out, and it matches how year_ge, year_le and category_id already behave. A blank genres= or sort_dir= might be read by the server as a real value, which is probably wrong.

Nothing else in this interface needs to change. getEpisodes keeps its non-null sort parameters, since its callers aren't part of this work. The argument order of getMyCollection, with offset before limit, stays the same, and the interactor already respects it. A test should build both requests with the optional values set to null and check that the query string leaves out genres, countries, sort_by, sort_dir, type and filter. With values set, it should check that they still appear unchanged.